Several spots in the shopping code use bare literals instead of named values: a raw millisecond count per day in the days-left calculation, and the string "mounted" for the external storage state. They are hard to read and easy to get wrong, so use named values without changing behaviour.

The days-left logic divides the gap between endDate and now by 86400000L. Truncating division maps 47 hours to 1 ("1 day left") and anything under 24 hours to 0 ("Ends Today"). clearCache compares getExternalStorageState() against the literal "mounted". Both work, but the meaning is hidden. The literal also duplicates a constant the platform already provides, Environment.MEDIA_MOUNTED, so I use that rather than defining my own string. For the day length I use a named millisPerDay value. I still need to confirm it is declared once, as a long equal to 86400000. If it were an int expression such as 24*60*60*1000, it would fit, but I want it typed so the division stays in long arithmetic.

Behaviour must not change. The truncation rules stay as they are, and so does the clearCache condition, whose combination of a negated mounted check and isExternalStorageWritable reads oddly and deserves its own look. The same cleanup touches related classes. The drawer toggle should write NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER rather than a copied key, so that constant loses private. IncrementListener should clamp to MAX_VALUE rather than 10. Tests should pin down the 47-hour and sub-24-hour outputs, the cache directory clearCache picks, and the drawer flag round-tripping through the shared key.